The plugin's method-channel test suite only exercises init, preview start/stop and playback. Nothing checks the other player features end to end against the fake cloud: snapshot capture, local recording, PTZ moves (including a wrong channel), intercom talk, image flip, and record-segment download with its busy and cancel paths. These are the calls apps lean on most, and a regression in any of them would currently go unnoticed. I want one Robolectric test that drives all of them through the real Flutter channel. It should check their replies, their status events and their effects on the simulated device.

The handler test today sets up a fake cloud and device, creates a platform view, and drives methods through `dart.invoke` and a `call` helper. Both of those wait for an answer before returning. That works for preview and playback, and `awaitEvent` lets me wait for status JSON on the event channel. The gap is coverage: capture, record, PTZ, talk, flip and segment download have no test at all. Download in particular has states that only show up while a call is still pending.

Download is the tricky one. I need to fire `downloadRecordSegment` and keep its reply open, then check that a second request with the same key comes back `LC_DOWNLOAD_BUSY`. Later I need to cancel an in-flight download and see the pending reply fail with `download_cancelled`. A blocking invoke can't express that. So I'll add a small private `start` helper. It encodes the method call with `StandardMethodCodec`, hands it to the engine's `DartExecutor.handleMessageFromDart` with a fresh `DartPlayer.Reply`, idles the main looper once and returns the reply unanswered. The test then advances time with `pass` itself and polls `answered`. I prefer this to adding a timeout knob to `invoke`, because it keeps the existing helpers unchanged and makes the ordering explicit.

For the rest of the scenario I start preview on view 4 and wait for `playing`. Capture should return a path to a file that isn't empty. `startRecord` returns a path and should emit `isRecording: true`. After about 1200 ms, `stopRecord` should return the same path, and that file should have data. For PTZ, channel 0 must report success and channel 1 must report failure. The device's `ptzMoves` arrive asynchronously, so I poll up to 100 × 100 ms before asserting that exactly one move, `[0:0:500]`, was recorded. That also proves the failed channel-1 call sent nothing.

Talk should give `success null` on start and stop, with matching `isTalking` events. For flip, `setImageFlipped` with `flipped` true should return true and set the device's direction for channel "0" to "reverse". For download, the segment sits an hour to half an hour back from now and uses `DEVICE + "_2"` as the record id. I poll up to 300 × 100 ms for the first reply and then require the returned file to be non-empty.

The cancel step has an edge case. `cancelDownload` has to find the second download still registered under key "d1". That means the first download's completion must have cleared the key, so that the second start isn't rejected as busy. The cancellation then has to answer the pending reply with an error rather than leave it hanging. The test pins down both of these. No production code changes are intended here, though if the cleanup on completion is missing, the test will expose it.